The search box in the toolbar only works on the home screen. Every other screen that uses the shared base activity shows the same search action, but submitting a query there does nothing. That includes the listing screens and the search results screen itself. Users should be able to search from any screen's toolbar and land on the search results. Searching again from the results screen should refresh that same screen rather than stacking a new one.

Right now BaseActivity.onCreateOptionsMenu only inflates R.menu.home, so every subclass gets an action_search item whose SearchView has no SearchableInfo. HomeActivity overrides onCreateOptionsMenu, inflates the same menu and binds the SearchView to SearchableActivity's searchable configuration through SearchManager and a ComponentName. That binding is the only reason search works there. I could copy the override into each screen, but the menu and the search target are the same everywhere. The cleaner fix is to move the binding into BaseActivity and delete HomeActivity's override along with its now-unused imports (SearchManager, ComponentName, Context, SearchView, Menu, SearchableActivity). HomeActivity keeps onOptionsItemSelected as it is.

With SearchableActivity also extending the base, its own box now submits to itself. I expect it is declared singleTop in the manifest, but I still need to check that, so a repeat query arrives through onNewIntent and updates the same instance. To test this properly, AppDriver.next should follow the system's behaviour. When the started component is already on top and its manifest launch mode is LAUNCH_SINGLE_TOP, it should deliver the intent through newIntent instead of opening a new screen. The search test should then submit through the real toolbar box each time. It should cover a query from home, and a second query from the search screen that must return the same instance (assertSame). The results and the action bar title must update to the new query. It should also cover a query from another screen, such as GenreListingActivity reached through the NavigationView, to pin down that non-home screens now search too.